The paged response classes work out "has next page" from a nullable paging flag using several different helpers, spread over multiple utility packages and call styles. We want every response to use one shared nullable-Boolean default-to-false helper from app.tracking, so the behaviour is consistent and the duplicate helpers can go away.

Today ListVoucherResponse calls ValueUtils.booleanOrFalse(paging?.hasNextPage) from app.core.util.common.value. Its siblings use other versions of the same thing: a second ValueUtils under app.common.util.core.basic, BooleanExtensions.booleanOrFalse(), and app.tracking's booleanOrFalse, used as a property in some files and as a function call in others. All of them turn a null paging object or a null flag into false, so the meaning is the same everywhere. Only the spelling and the dependency differ, which is why I want a single extension function in app.tracking rather than keeping any of the static ValueUtils variants. An extension reads naturally after the safe call on paging.

I'll change the import and the call in every PagedSource implementation, including the ones not listed here, so that no class still uses an old helper. I also need to confirm that the app.tracking function is declared on Boolean? and returns a non-null Boolean. Some of the KDoc and inline comments still mention booleanOrFalse, so they probably need rewording. A test should pin three cases: a null paging gives false, a null hasNextPage gives false, and a true flag gives true.